Opening the roaming link directly, the way a notification opens it, should land a signed-in user on a working roaming page. Today only the "roaming not yet active" landing has a check, and that check reaches the page by pushing the link into an already open home screen, which is not how users arrive. We also need to confirm the roaming-active path works end to end: the landing shows the roaming balance and packs, a pack's details offer "Buy now", and buying pays from the balance, which then shows the new amount. A break here costs travellers their roaming packs.

The current roaming check signs in, opens home with Start.home(), and then calls callActivityOnNewIntent on that activity with a robiairtel://roaming view intent. That tests a warm hand-off into a running home screen. It skips the path a notification takes, where the launcher receives the link, the splash screen starts, and Start.handOff passes the link to the next activity. I want both roaming checks to arrive the realistic way. So I'll add a small private landing(msisdn) helper. It signs in, launches the launcher intent with ACTION_VIEW and the roaming URI, follows the hand-off, and waits until a "Roaming" title is laid out before returning the activity. This also lets me drop the InstrumentationRegistry import.

Going in cold exposes a gap in the guarded roaming screen. When the passport-status action runs, the country data the landing depends on has probably not been fetched yet, since nothing earlier in this route loaded it. In RoamingGuardedScreen the action bound inside LaunchedEffect(Unit) should make sure the countries are loaded, if they are missing, before it calls getPassportStatus(false). Loading only when absent keeps the warm path from fetching twice. The rest of what that action relies on still needs a look.

The test server state is shared across tests, and some other test puts in its own roaming_pack_list catalogue. If that catalogue stays, the landing shows packs that are not the server's default ones, and my expected "Roaming 1 GB" might be missing. So the helper removes that catalogue entry before signing in. This is a cheap, targeted reset, not a rewrite of how the server seeds catalogues.

For job 71 I use a separate MSISDN so balance changes don't leak into the job 67 check. I set roaming_active to true on that account's profile before landing. The test then waits for "Tk 100.00" and "Roaming 1 GB" together, opens the pack, and waits for "Pack details" and an exact "Buy now" before tapping it. It needs to check the server, not just the screen: the account's packs must gain an entry titled "Roaming 1 GB", and the balance must come to 94.0 within 0.001. Finally the landing must show "Tk 94.00", so the balance the user sees refreshes after the purchase. The job 67 check keeps its existing assertions ("Activate roaming", "All roaming packages", an exact "Activate") but now goes through the new helper.

The waits are generous, 30 seconds for the landing and each purchase step and 20 for the job 67 state, because the cold launch goes through the splash screen. Each assertion that waits carries Ui.dump(a) so a failure shows the screen as it was.